Wi-Fi QR codes break when the SSID or password contains characters such as ';' or ':'. Generated codes write these fields as they are, so a ';' in a password cuts the value short when the code is read back. Codes from other apps that escape such characters with a backslash come through with the backslashes still in them. A code with no password field also yields junk rather than an empty password. Networks like "Cafe;2:…" with password "pass;17:tab" should survive a generate-then-scan round trip and match the usual Wi-Fi QR code escaping.

Today `generateTextForQRCode` concatenates the SSID and password directly between the "S:"/"P:" prefixes and ';'. `getQRCodeData` takes the text after the first "S:" or "P:" up to the first ';'. So a ';' inside either field truncates it. A ':' is a problem too, because an SSID containing "P:" would be taken as the start of the password field. There is a quieter bug as well: `substringAfter("P:")` with no default returns the whole string when "P:" is absent, so a code without a password field gives back the full text up to its first ';' instead of nothing.

I'll escape \ ; , " and : with a backslash when generating, as Wi-Fi QR codes conventionally do. Escaping ':' also keeps "S:" and "P:" from turning up inside a value. When parsing, I'll take the field up to the first ';' that no backslash escapes, then drop the escaping backslashes. A regex that consumes either a backslash plus any character or a character that is neither a backslash nor ';' covers this from the start of the text. Plain `substringBefore(";")` can't tell an escaped ';' from a real one. For the password I'll pass an empty default to `substringAfter`, so a missing field becomes an empty string, and I'll update the doc comments to say so.

Link and encryption stay as they are. Our own link values shouldn't need escaping, but that could use a look later. Edge cases: a trailing lone backslash just ends the match, and an escaped backslash before ';' ("\\;") correctly ends the field. Because `.` doesn't match a line break, a backslash followed by a newline would end the field early; that's acceptable. The test should scan a generated code whose SSID and password contain ';' and ':' and check that both land in Room and on the server exactly as entered.